Running /mine reload picks up new config values and new mine files, but the plugin's messages do not change. Edits to the messages in config.yml only show up after a full server restart. Reload should apply changed message text immediately, including the reload confirmation itself.

Right now MineIt caches the "messages" configuration section once in onEnable. The comment there admits that ReloadCmd reloads the config while this reference still points at the section read at enable time. So after a reload, message lookups keep reading the old section, and edited texts are ignored. Instead of making ReloadCmd reach into the plugin and refresh the field, I'll override reloadConfig in MineIt. It will call super.reloadConfig and then reassign messages from getConfig(). Any caller of reloadConfig, ReloadCmd included, then gets fresh messages with no extra step to forget. The onEnable comment needs updating to match.

The existing test should edit the "Config and mines reloaded." text in plugins/MineIt/config.yml before reloading. It should then assert that Steve sees the new "Reloaded." string. That proves the reload reply itself already uses the refreshed section. Queued-block restoration and new mine loading stay covered.